When the answer record screen opens, the tab whose list is already showing is not highlighted the way it is after a tap, so teachers cannot tell which tab they are on. The label of the shown tab should take the same colour from the start.

The test opens AnswerRecordActivity through btn_3 and waits for the first tab's rows ("分式方程|申请日期：", "预约已通过|勾股定理"). It then taps tv_right and checks that the list switches. It never checks how the labels look, so an initial state that differs from the tapped state goes unnoticed. The likely cause is that the screen sets the highlight colour only in the tab click handler, not when the first tab is shown. I still need to confirm that in the activity. The fix belongs there: the shown tab should be styled through the same path a tap uses.

In the test, once the first list has loaded, I compare tv_left's getCurrentTextColor with the resource colour R.color.title_color. Reading the colour from resources keeps the test correct if the palette changes. This needs a TextView import. The V3 question fragment test is being tightened in the same pass. Its new assertion is that "[消息]" appears exactly once on the screen, the bell's word alone, with no 消息 tab.